The column-constraint editing model keeps state and accessors that nothing reads any more. It stores whether a constraint is new but never uses that, and it exposes the column count only through a getter no caller uses. This dead surface confuses people who read the class. It should be trimmed to what is actually used, with behaviour unchanged.

Today the copy constructor takes a boolean newConstraint and stores it in a field, and isNewConstraint() is its only reader. getCountCols() likewise returns countCols. Before removing them I still need to search the whole project to confirm neither accessor has a caller; my plan assumes they do not. Once isNewConstraint() goes, the newConstraint field is written but never read, so it goes too. Removing the constructor parameter would be tidier, but it would force every call site to change. For now I keep the constructor signature and simply ignore the argument, which keeps this change small.

countCols is different. setCountCols stays, and the field is probably read elsewhere in the class, so only the getter is dropped and the field and setter remain. Any other files that called the removed getters have to be updated in the same change. A test should check that a constraint copied from the database still carries the same name, table, column and check values after construction, whatever boolean is passed.